The preferences helper's methods all carry a stray "2" suffix (getString2, putString2, putBoolean2, clear2 and the rest), and parameters are named v and defaultV. This makes call sites read oddly. The methods should use plain names, with behaviour left exactly as it is.

SharedPrefsUtils wraps a single SharedPreferences instance. Every writer calls commit() synchronously. getString2 returns null for a missing key, getInt2 and getLong2 return 0, and getBoolean2 takes the caller's default. None of that needs to change. The "2" suffix and the v parameter names are just noise. I'm dropping the suffix rather than keeping deprecated aliases, because probably every caller lives in this app, so renaming all of them at once is cleaner than carrying two names. The doc and inline comments that mention getInt2, getBoolean2 and v need the new names too, so they don't go stale.

Each caller must switch over. In PasswordSettingFragment that means the registration form reading "deviceToken" and savePassword writing "phoneNum" and the Base64 "pwd". LoginActivity, PasswordOldFragment, PushRegisterTask and the Robolectric tests also need updating. Other callers may exist elsewhere and still need a look. The keys and stored formats stay identical, so values already on devices keep reading back. The existing tests should pin that the saved phone number and decoded password still round-trip.